The thumbnail panel binding gives no way to reach the arrow image and the club recommendation layout inside the panel. Callers that need to show, hide or update those views cannot do it through the binding. The binding should expose both views as typed, non-null fields.

Today ThumbnailPanelBinding holds rootView plus the views handed to its private constructor: thumbnail, titleText, panelLayout, bodyText and actionText. Nothing in it refers to R.id.arrowIv or R.id.clubRecLayout. Code that needs those views probably has to look them up by hand, and that undercuts the point of having a binding. A number of sibling bindings (IconButtonBinding, ImageOverlayBinding, CardItemBinding and others) need the same kind of fields, so I'm following one pattern across all of them.

I'll add an ImageView field, arrowIv, and a View field, clubRecLayout. Both get filled in the constructor with ViewBindings.findChildViewById on rootView. I'm not adding constructor parameters, because the constructor signature would change and every call site of it would need to be checked. Typing clubRecLayout as a plain View avoids committing to a container class.

The fields are declared @NonNull, but findChildViewById returns null when the inflated layout has no such id. The layout XML still needs a look to confirm it defines both ids with compatible types. A test should inflate the layout and assert that both fields are non-null, and that arrowIv is an ImageView.